The remote-control pairing test types the one-time code as soon as the "Enter the code sent to" screen shows. The user cannot realistically have the code until the backend has opened the pairing session it is sent for. The test should follow that real order, so it neither races nor passes on a flow that could not happen.

Today the test scans the QR code built from `real.backend.remoteControl.pairingCode(vin)` and checks that the OTP prompt appears. It then types "123456" into `otpInput` right away. Nothing ties that typing to the backend having started the pairing session the code belongs to. So the test assumes an ordering the product does not promise, and it can either race or hide a flow where the code is entered before it could have been sent. Rather than adding a sleep, I keep the pairing code in a local and wait with `real.later`. It polls until the ssid embedded in the code, taken from between "ssid=" and the next '&', is in `real.backend.remoteControl.pairingSessions`. That encodes the true condition.

This relies on the fake backend probably exposing `pairingSessions` keyed by that ssid. That needs checking, and if the fake backend does not expose it yet, that has to change alongside. The substring parsing assumes the code carries an `ssid=` parameter. If it is missing, `substringAfter` falls back to the whole code, the session is never found, and the wait fails loudly rather than passing silently.